Saving a custom AI's connector picks from the connectors section has no coroutine body to launch. The refresh never runs with the picked values, so the section's connectors, status and loading state are not updated after a save. The save needs to actually trigger that refresh.

refreshConnectorsAction already does the work. It takes the SaveViewModel, the WorkspaceGarneRex store, the picks, a fallback list, and the state, connectors, status and loading MutableStates. When no result comes back it falls back to the given list and sets status from the result. On both paths it ends by clearing loading. What is missing is something the connectors section can hand to a coroutine launch that captures those values and calls this function. I want a small class implementing suspend (CoroutineScope) -> Unit, rather than duplicating the refresh logic at the call site. That keeps refreshConnectorsAction the single place where the connector state gets updated.

The caller passes loosely typed lists and MutableState<*> fields, so the class stores them that way. It casts them to List<String>, MutableState<Int>, MutableState<List<String>>, MutableState<String?> and MutableState<Boolean> in invoke, under @Suppress("UNCHECKED_CAST"). The constructor also accepts a completion and a kind to match the launch site, but invoke does not use them. Whether ConnectorsSectionKt builds this with values of exactly those types still needs a look, because a mismatch would only fail when the state is read. A test should launch the task and check that loading ends false. It should also check that connectors and status are updated, including the case where the fallback list is used.